The ad-info type that the wrappers hold is called through inconsistent accessor names: getAdSizeConfig, getAdFormatConfig and getSizeConfig for size, and release, clear and similar names for cleanup. The ad wrappers should be moved onto one uniform set of accessor names so the adapters read alike and stay compilable as the ad-info class's API is consolidated.

In this AppLovin interstitial wrapper, getAdSizeConfig delegates to adInfo.getAdSizeConfig(AdFormat.INTERSTITIAL), getMediationSdk delegates to adInfo.getMediationSdk(), and release() calls super.release(), clears adPayload and then calls adInfo.release(). The other wrappers do the same jobs under different names. Some call getAdFormatConfig or getSizeConfig for size, and some call clear instead of release. I am standardising on getSize(format) for size, getAdSdk() for the SDK, and clearReferences() for cleanup. This wrapper only needs those three call sites renamed. Its own overrides keep their names, because they implement the WeakAdContainer and interface contract that callers depend on.

The order in release stays as it is: the base state first, then the payload, then adInfo. I still need to check that clearReferences does everything the old release did. Other adapters across the project need the same renames, and I should grep for leftover old names. A test should confirm that getAdSizeConfig returns the interstitial size, that getMediationSdk still reports the same SDK, and that release leaves the wrapper safe to query.